PolicyItemAdapter decides whether to show the product row and the linked-group-policy row through an unclearly named helper, e_2.b. Nobody can tell from the code what counts as "blank", so the visibility rules are hard to check or maintain. The wanted outcome is the same rules stated through a plainly named empty-string check. The sibling adapter that shares this logic should get the same cleanup.

In convert, the adapter gets fblProductRoot and fblLinkGroupPolicyRoot. The product row is visible when e_2.b(selectedProductNo) is true and item.policyCategory is not "GROUP"; otherwise it is gone. The link row is gone when e_2.b(item.linkGroupPolicyNo) is true. The comment says GROUP policies never show the product row. The conditions only make sense if e_2.b means "empty", but its name says nothing. I'll use TextUtils.isEmpty from the ARouter utils, which already ships with the app, and drop the g.a.a.a.f.e_2 import. I'll write it fully qualified so it can't be confused with android.text.TextUtils or any other TextUtils import this file might pick up.

Edge cases matter here. A null string should probably count as empty, which keeps the link row hidden and lets the product row show when nothing is selected. A whitespace-only value is not empty, so it would hide the product row. I still need to confirm that e_2.b treated null and blank input the same way, or the visible behaviour shifts. PolicyItemAdapter2 uses the same two checks on productNo and linkGroupPolicyNo and needs the same swap.

Tests should pin down four cases:
- an empty or null selectedProductNo shows the product row for a non-GROUP item
- a GROUP item always hides it
- a non-empty selectedProductNo hides it
- an empty or null linkGroupPolicyNo hides the link row, and a non-empty one shows it